The remote AI decision mapping builds its AiPrediction with the older isUpCandidate and reason field names. The prediction model's fields are being renamed to positive and label, so this file no longer compiles. Update it to the new names while keeping behaviour exactly as it is.

RemoteDecisionPolicy turns a server decision into an AiPrediction. If aiScore is missing, NaN or infinite, it returns score 0.0, not positive, with the label "REMOTE AI 데이터 부족". Otherwise a server aiPositive value overrides the score >= 55.0 threshold, and the score is clamped to 0..100. The label says "REMOTE AI: 매수 참고" or "REMOTE AI: 매수 비추천". Across the project, field names are being unified, for example StrategySignalModel now uses aiLabel, status and failureReason. As part of that, AiPrediction's isUpCandidate becomes positive and reason becomes label. This file has to follow, or it will not build.

I only rename the named arguments. I am not adding compatibility aliases, since the rename is meant to be clean. Other callers of AiPrediction that read isUpCandidate or reason still need a look. A test should pin down four things: the fallback for NaN and null scores, the 55.0 boundary when aiPositive is null, the override when aiPositive is given, and the exact label strings.